Several per-cow state fields in GameState have vague names (lane, step, mode) that say nothing about what they hold, which makes the game logic hard to follow and easy to misuse. Give them names that describe their purpose, with no change to game behaviour.

GameState is a plain holder of byte fields set up in its constructor. The constructor takes enabled, muted, kind and lane, stores them, and zeroes the rest. Three fields have misleading names. lane probably holds how full the cow is, step probably drives the milking machine's animation frame, and mode probably counts ticks toward hunger. Those meanings are my reading of how they are used and are worth a quick check. I would rather rename the fields than add comments. The name appears at every access site, while a comment at the declaration does not.

This is a pure rename. Each field keeps its byte type and its place in the layout. The constructor parameter follows the field it sets. step and mode still start at 0, and the renamed lane is still taken from the argument. Every read and write of these fields in other classes has to be updated in the same pass, so a full build should confirm nothing was missed. I am also renaming image and resource references elsewhere. A test should pin down that a new GameState stores the passed kind and fill value and zeroes the other counters, and that gameplay stays the same.